The "add event from notification" switch in Settings only saves the preference. The persistent shortcut notification stays in the tray after the switch is turned off, and it does not come back when the switch is turned on again. Toggling the switch should remove or restore the notification right away.

Right now switchAddEventFromNotification has an inline lambda that writes "show_shortcut" into AppHelper.getConfig(...).prefs and does nothing else. The notification is probably posted only when the home screen starts, so the switch has no visible effect until some later launch. I want the switch to write the preference and also cancel or re-post the notification. The settings screen already routes its dropdowns through a shared handler in app.calendar.handlers. So instead of growing this lambda, I'll use a shared toggle listener, SettingsToggleListener, constructed with the activity and an identifier (8 for this switch), and keep the notification logic there. That class and its posting and cancelling code still need writing or checking. The preference key must stay "show_shortcut" so other readers of it don't break.

A test should open Settings from home and confirm notification id 1312 is present. It should click the switch and check that the notification is gone and the preference is false. A second click should bring the notification back.